Picture URLs always go to the production CDN host, even when the tests point the API and upload hosts at a local backend. Picture fetches and the cabinet colour image downloads should follow a configurable host, so tests can run with no network access.

Right now PicUtil builds picture URLs by prefixing the fixed constant PIC_HOST to any key that is not already an http or https URL. MainActivity hardcodes the same CDN address four times when it queues the dark and light row images and their rotated copies. BaseApi already reads "api.base.url" as a system property, and the test AppHost sets that and "qiniu.upload.host" to point at its local server. Pictures are the only thing with no such switch.

I'll add a public getPicHost() that reads the "pic.host" property and falls back to PIC_HOST. It reads the property on every call rather than caching it in a static, because AppHost sets the property after the class may already be loaded. MainActivity should call this accessor and drop its own copies of the host. Full http or https names still get no host prefixed. AppHost has to set "pic.host" to its picture URL. A test should check that a bare key resolves against the overridden host, and against PIC_HOST when the property is unset.